The secret details screen no longer builds against the current SDK and the shared secret-field adapters. Several APIs it uses have changed shape: the live data for enterprise status and password policy, emptiness checks on fields and notes, the edit-mode queries, the text-colour helper and the way a notes field is built. The screen should compile again and behave exactly as before. Field filtering, notes visibility, TOTP styling and policy-driven field behaviour must all stay the same, because this screen is the main place users view a secret.

When the secret is accessible, the activity builds two MutableLiveData holders, one for the password policy and one for the enterprise flag. Both are typed as nullable, `Boolean?` and `PasswordPolicy?`. It passes them through `prepareSecretData` and `prepareCustomColumn` into the field adapters. The adapters and view holders now declare `LiveData<Boolean>` and `LiveData<PasswordPolicy>`, as in `CustomColumnsAdapter` and `ValidThruViewHolder`. LiveData's type parameter is invariant from Kotlin's side, so a `LiveData<Boolean?>` is not accepted where `LiveData<Boolean>` is expected. Casting at each call site would only hide the mismatch. The cleaner route is to declare the holders non-null at creation and carry that type through both prepare functions. I still need to check the callback that fills `policyLiveData`. If it could ever post null, the tighter type would reject that, and I would handle it there rather than widening the type again. Observers may also see no value until the callback fires, and that does not change.

The other breakages are smaller API-shape changes. `isNotEmpty` on `SecretField` is now a property, not a function. The emptiness check on the notes `SecureData?` is also a property. It is called on a nullable receiver, so the notes card must still be hidden when the note is null as well as when it is blank. I will confirm the extension treats null as empty. `EditMode.isEditable` is now a function call, which matches `mode.isReadOnly()` in the view holders. The theme text-colour helper is now an extension on a context, so the TOTP value colour call becomes a receiver call with the same context. None of these should change behaviour, only the syntax.

The notes field needs more care. It is currently built as a TEXTAREA `SecretField` with `value = secretNote`, and the enclosing call passes an explicit `isEnableCopy = false`. The constructor now takes the note as `secureData`, and the enclosing call no longer passes the copy flag. I have to check where copy enablement is decided now, so that notes still do not get a copy affordance through this path. The separate copy button wired just above is unaffected by this.

The field filter in `prepareSecretData` keeps its three branches unchanged:
- file fields with a non-blank name,
- non-file fields that are non-empty,
- restricted masked fields, so the restriction stays visible.

Only the emptiness accessor changes. Other callers of these adapters and of the prepare functions probably need the same nullable-to-non-null adjustment, and the remaining files in the change should cover those.

A test should check these behaviours:
- The notes card is GONE for both a null note and an empty note.
- Non-file fields with empty values are dropped.
- Masked fields without view access still appear.
- The notes field is read-only when the mode is not editable.
- The notes field offers no copy action.
- The TOTP value uses the theme text colour when a code is shown.